The login round trip is keyed by a bare number, 10000, used as the request code when LandActivity is launched and checked again in onActivityResult. It is repeated across MainActivity, ProductDetailActivity, ProductDetailInfoFragment, StoreDetailActivity, SearchActivity and probably other screens. Nothing ties a launch to its check. A typo in one place, or a future change in another, would silently stop a screen from refreshing after login. I want every login launch and result check to use one shared, named value, with the refresh behaviour after login left exactly as it is.

In MainActivity there are three places that send the user to LandActivity with startActivityForResult and the literal 10000. One is in the page-selection path, when the token is "isNull" and the index is not 0. The other two are the cart and mine clicks, when the nullable token is null. onActivityResult then matches requestCode == 10000 with RESULT_OK and posts a sticky LoginSuccessEvent2. The other screens follow the same pattern. ProductDetailActivity and ProductDetailInfoFragment reload the product detail, SearchActivity resets and re-sorts its results, and StoreDetailActivity reloads store state when a token is present. The trouble is only that the pairing of launch and check rests on the same number being typed correctly in many places.

The project already keeps shared values in PublicValue under app.utils, so I'm putting a named login-refresh request code there and referring to it everywhere. A private constant in each class would be lighter, but it would keep the duplication and still let the values drift apart. One shared constant makes the contract explicit and lets a search find every caller. MainActivity needs the PublicValue import. So do StoreDetailActivity, SearchActivity and ProductDetailActivity. ProductDetailInfoFragment probably imports it already, but that still needs a check.

The constant's value has to fit the limit on request codes from fragments. ProductDetailInfoFragment calls startActivityForResult on itself, and fragment request codes must fit in the lower 16 bits, so the value should stay small. Keeping it equal to 10000 is the simplest choice. The comments in MainActivity, ProductDetailActivity and the fragment still say "10000" by number. They should be checked so they don't mislead if the value ever changes. Any further screens that launch LandActivity with 10000 need converting together with these. A single holdout that launches with the literal while its handler checks the constant would break its refresh if the two differ.

A test should drive each entry point while logged out and confirm that LandActivity is launched with the shared code. Returning RESULT_OK should post LoginSuccessEvent2 and run that screen's refresh. A cancelled login should do neither, and in MainActivity the pager should stay on home.